The code that calls the command manager, the toast widget and the window manager uses several names for the same operation. Depending on the file, commands go out through `send`, `execute` or `request`. Toasts use `show`, `showMessage` or `showMessageRes`. Windows are refreshed with `refreshWindows` or `refresh`, and opened with `push` or `openWindow`.

The officer point item listener is one of these callers. We want one agreed name per operation across the codebase, including this listener, with no change in what the listener does. This makes the flows easier to read and compare. It also stops new code from adding yet another alias.

This listener runs a short command chain. It shows the loading indicator and sends 8005. Depending on the reply, it sends 11008 prepared with 0 or 1, or shows a confirmation dialog first. If 11008 comes back with a state other than 2, it sets the officer id on the 11002 command and sends 11027 and 11002 together. The 11002 reply hides loading and refreshes windows without a toast. Any failed command hides loading and shows the server's error text through `animToast.show`. Every send here goes through `CommandManager.send`, and the refresh uses `windowManager.refreshWindows`.

The problem is naming, not logic. Sibling classes reach the same managers through different method names. `ItemUseListener` mirrors this file almost line for line. `ItemBuyHandler` uses `execute` and `showMessage`, and the mail adapters use `request`, `push` and `openWindow`. The toast side also has an overload: `show` takes both a message string and a string resource id. I am moving everything to one vocabulary: `sendCommands` for dispatching a list of protocol ids, `showToast` for a text message, `showToastResource` for a resource id, and `refreshCurrent` and `showWindow` on the window manager. Splitting the toast methods by argument type removes the overload, so a call site says plainly whether it passes text or a resource.

I could keep the old names as thin wrappers that delegate, but then the aliases stay and keep spreading. Renaming at every call site and dropping the old methods lets the compiler flag any caller I miss. That matters because more files than these change together.

One point needs a look. The 11002 branch comment says open windows are refreshed. The new `refreshCurrent` name suggests only the current window is refreshed, so I should check that it behaves like `refreshWindows` did, or adjust the comment. Every other call here is a rename with the same arguments.

A test should pin down the chain order: 8005, then 11008 with the right prepare byte, then 11027 and 11002. It should check that the failure path hides loading and shows the server's message. It should also confirm that the final 11002 reply refreshes and shows no toast.